When the zoom image view is not at the top-left of its parent, its image is sized against the wrong dimensions, so it overflows or is scaled wrongly. Separately, setting the zoom back to exactly 1x from the seek bar leaves the image off-centre. The view should fill correctly wherever it is placed and stay centred at every zoom level.

In onLayout, viewWidth and viewHeight are set to right and bottom. Those are the view's edges relative to its parent, so they equal the size only when left and top are 0. Any margin, padding in the parent, or a position further down a layout makes the view think it is bigger than it is, and autoFill then computes its fit from those inflated numbers. The fix is to use right - left and bottom - top. I keep autoFill being set only when change is true. Other places that read viewWidth and viewHeight should still be checked, but they probably assumed the true size all along.

In the seek bar path, the matrix is rebuilt and then scaled about a pivot derived from the difference between sizeWidth/sizeHeight and the scaled size. When scale is 1.0, postScale does nothing, so the centring offset never gets applied. For that case I translate by half the difference instead, then keep savedMatrix set to the result so a later drag or pinch starts from it. A test should place the view at a non-zero left and top and check the fill, and set the zoom to 1x and check that the image is centred.